The caller-ID repository no longer builds against its interface. Its method names and parameter types no longer match the interface, the update path chains an operator that is not a real Completable method, and the storage call uses the wrong method name. The repository should again implement the interface using the ordinary Rx `Single` and `Completable` types. Its behaviour must stay the same: fetched caller IDs are cached only on success, and an update sends the number and then stores the full caller ID locally.

Right now `CallerIdRepository` overrides `requestCallerId` and `requestPhoneNumbers`, but `ICallerIdRepository` declares `fetchCallerIdOptions` and `fetchCallerIds`. Those overrides point at nothing. The interface is also moving off the internal `SingleSubscribeOn`/`CompletableSubscribeOn` types to plain `Single<CallerId>`, `Single<PhoneNumbers>` and `Completable`, and `saveCallerId` and `updateCallerId` are to take a nullable `CallerId?`. `updateCallerId` chains `.n { saveCallerId(callerId) }`, which is not an operator, so the local save after the server accepts the number never compiles. The intent stated in the comment is clearly `doOnComplete`. `saveCallerId` calls `callerIdStorage.saveCallerId`, but the storage setter is probably `setCallerId`, and I need to confirm that in the storage class.

I'm renaming the overrides to the interface names and keeping the bodies: map, consumer on success, and subscribe on the io scheduler. That way the cache-only-on-success contract stays as it is. I'm also adopting the nullable parameters. With `!!`, a null argument throws, and in `updateCallerId` it throws eagerly while the Completable is being built, not as an Rx error. Any callers of the old names, and any code relying on `getCallerId` being nullable, still need a look. Tests should pin down three things. A failed fetch leaves the cache untouched. A failed update does not save. A successful update saves the whole `CallerId`, including type and name.